Two file helpers misbehave. Copying a home asset into app storage leaves its input stream open, and it can leave an empty file behind when the asset can't be read. The browser-cache lookup treats empty cached files as valid. Both should behave correctly.

When the home file is missing, the current code creates parent directories and an empty file. Only then does it open the asset and write its bytes. The input stream from assets.open is never closed. If opening or reading the asset throws an IOException, an empty file is left on disk. Later calls then see newHomeFile.exists() as true and never retry the copy. I'll read the asset first inside a use block, so the stream is always closed. The file gets created and written only after the bytes are in memory. A partial write can still leave a truncated file, but a missing or unreadable asset no longer does. Reading the whole asset into memory matches what the code already does.

getBrowserCacheFile checks file.totalSpace > 0. That is the size of the partition the file lives on, not the file's own size, so an empty cached file still counts as valid. Switching to file.length() > 0 makes the check match the intent. Tests should check three things: a zero-length cache file returns null, a non-empty one returns the File, and a missing asset leaves no home file behind.